The resource helper's drawable lookups return a nullable Drawable, so every caller must null-check or force-unwrap even though a valid drawable resource id always resolves. We want these lookups to return a non-null Drawable, and to fail loudly with a clear message when the id is bad.

Right now `ResourceUtils.drawable(context, drawableRes)` passes through whatever `ContextCompat.getDrawable` returns, typed `Drawable?`, and the `Fragment` overload forwards the same nullable result. That pushes `?` handling or `!!` onto callers. A null here would really mean a wrong id, and then a silent null just turns into a blank view or an NPE somewhere else. I'd rather wrap the call in `requireNotNull` with a message naming the resource id, such as "no drawable $drawableRes". The failure then lands at the lookup and says what went wrong. Throwing a plain `!!` would lose that message, and returning a fallback drawable would hide the bug.

The `Fragment` overload becomes non-null by forwarding. It still uses `requireContext()`, so a detached fragment still throws there. Callers that null-check the result probably compile fine but now have dead checks that need a look. Java callers see the same `Drawable` return type, but now get a throw where they got a null. A test should pin down that a valid id gives a drawable and that an invalid id throws with the id in the message.